The food and restaurant item types used across the search screens are being referred to by their standalone names, ContentData$Food and ContentData$Resto, instead of as members of ContentData. The search result item click listener still uses the old names, so it no longer lines up with the adapters that feed it. It needs to use the same types so tapping a result keeps opening the right food or restaurant.

Right now the click listener imports ContentData.Food and ContentData.Resto and declares its locals f and r with those types. In onClick it checks adapter.type against FOOD_TYPE or RESTO_TYPE and casts adapter.items.get(adapter.childPosition) to one type or the other. From a food it reads iRid, iRName, iPhone and iAddr; from a restaurant it reads iId, iTelephone, iName and the address. Other code already builds the lists and adapters with the new names. The home search page, for example, now creates RHSearchListtypeAdapter<ContentData$Food> and RHSearchListtypeAdapter<ContentData$Resto>. If the listener keeps the old names, its casts and declarations refer to a type that is not the one actually held in adapter.items, so it would either fail to build or fail on the cast.

Java has no import aliasing, and spelling out qualified names in every spot adds nothing. So I will switch the two imports and the four places that use the types: the two declarations and both casts. The branching, the null starting values when the type matches neither constant, and the fields read are all unchanged. I still need to confirm that ContentData$Food and ContentData$Resto expose iRid, iRName, iPhone, iAddr, iId, iTelephone and iName under the same names. A test should click one food row and one restaurant row and check that the id, phone, name and address come through with no cast failure.